When an upload search succeeds, UploadActivity notifies the index screen through a helper that exists only to be told a search happened. That notification really just bumps the successful-search count. I want the upload screen to update that count directly through the index screen's shared state holder. The count must still go up only when a search succeeds, never after an error.

In UploadActivity, the success branch runs only when the search result is non-null and carries both answers and imageInfo. It logs an event, starts TypeResultActivity with a SearchResult built from the response, then calls IndexSearchHelper.onSearchSuccess() and finishes. A comment there says this runs only on the success path. The index package is getting a companion holder that owns the search count, so the clearer call from here is IndexCompanionHolder.incrementSearchCount(). That names what actually happens instead of routing through a vague success hook. I keep the call in the same spot, after startActivity and before finish(), so the ordering stays as it is. I reword the comment to say the count is what rises, and only on this path.

I could leave IndexSearchHelper as a thin forwarder. That keeps two entry points for one counter, though, and callers would drift apart. Other places that call onSearchSuccess probably need the same switch. I still need to check whether IndexSearchHelper did anything besides counting, such as refreshing UI state, and whether it can go away. The import changes with the call. A test should pin down two things: one successful upload search with answers and imageInfo raises the count by exactly one, and a null result, null answers, or null imageInfo leaves it unchanged.